The Asha platform checks in L10n each read the platform property twice and guard against null inline at every call site. A runtime that lacks the property should just count as a non-Nokia platform, with no null handling spread across each check. The same logic appears in another L10n class, and both should behave the same way.

Right now getPlatform returns System.getProperty(MICROEDITION_PLATFORM) as it is, so it can be null. isAsha10 and isAshaSDK both write "getPlatform() != null &&" before calling indexOf, which reads the property twice and repeats the null guard in each place. I want getPlatform to treat a missing key as "no Nokia platform" on its own. If it returns an empty string in place of null, indexOf("Nokia501") and indexOf("Nokia5") come back -1 and the checks are false, the same as today. The callers can then drop their guards. I considered keeping the guards and caching the value, but that would leave every future caller with the null check to remember.

isAsha11 and anything else that calls getPlatform still need a look, in case they have their own null guards or treat null differently from an empty string. The second L10n class has the same methods and gets the same edit. A test should set no platform property and confirm that both checks return false without throwing. It should also confirm that strings containing "Nokia501" and "Nokia5" still match as before.